Composable and action lambdas across the app, BackButton among them, end by returning the unit value through an unclear alias, K2.A_2.a. Every return site should use the standard kotlin.Unit.INSTANCE instead, so that readers see plainly what is being returned.

BackButton's invoke switches on a variant. Each of its three branches, case 0, case 1 and default, casts p1 to a composer. It then either skips or draws the ArrowBack icon with the "Назад" description. Every branch then returns K2.A_2.a. That name says nothing. It probably is the Unit singleton, since other places assign it to a kotlin.Unit variable, but a reader has to look it up to be sure. I'm replacing each return with kotlin.Unit.INSTANCE. The value returned should stay the same, but that holds only if K2.A_2.a really is Unit.INSTANCE, which I still need to confirm.

I'm making the same swap in the other lambda classes. Where a file imports K2.A_2 only for this use, I drop the import. I'm not wrapping the value in a shared helper constant, because that would just be another alias. Anything in the code base that compares against K2.A_2.a by identity still needs a look. A test should show that each BackButton variant still returns Unit and still draws the icon.